When a refused refund application that already has a picture is modified and saved without picking any new pictures, the saved application loses that picture. The existing pictures should stay on the application unless the user removes them, so editing other fields, such as the reason or note, does not silently drop evidence the user already submitted.

When no local pictures are picked (maxCount is 0), the save path calls memberRefundApplyAdd(null) straight away. Inside that method the refund image names are joined only when bean is non-null. So with a null bean, setRefundImage is never called and the request goes out without the names of images already on uploadImageBeanList. The existing names are therefore lost. I'll widen the condition to run when either bean or uploadImageBeanList is present, and take bean.getList() only when bean isn't null. The joining logic stays as it is: new upload names first, then existing names, with empty names skipped. That matters because the "picture" placeholder item probably has no name, and it must not leave an empty segment.

Separately, where the adapter list is rebuilt, the add-picture slot is appended when the list size is below maxPicturesCount. That field probably tracks remaining slots rather than the total, so I'll compare against the fixed cap of 5. A test should set up a refused refund with refundImage "crease.jpg", save it without picking anything, and check that refundImage is still exactly "crease.jpg".